The coupon package screen's view model still points at the old shared-core helpers for page jumps, app constants and the user account. Those no longer match what the rest of the user center uses. It should compile against the app-level equivalents while "go buy card" keeps opening the platform coin mall web page.

Right now CouponPackageVM imports PageJumpUtils, AppConstants and UserAccount from the shared.core.common packages. The buy-card branch checks UserAccount.getInstance()?.discountPlan against AppConstants.BUY_CARD_PLAN. It then opens AppConstants.PLATFORM_COIN_MALL_URL through PageJumpUtils.openWebPage. Sibling screens such as the recharge and voucher pages are moving to app.common.JumpRouter, app.config.AppConfig and app.download.util.SystemUserCache, so this class needs to follow.

I could rewrite every call site to the new names. Import aliases are a smaller edit: the bodies stay as they are apart from one constant, and otherwise only the imports move. The one real rename is the mall URL constant, which becomes COIN_MALL_URL on AppConfig. I still need to confirm a few things. SystemUserCache has to expose getInstance() returning something with discountPlan. AppConfig has to carry BUY_CARD_PLAN with a type that compares correctly, since CouponPackageActivity now has to call toString() on TYPE_ONE. JumpRouter also has to offer openWebPage(context, bundle). A test should check that with the buy-card plan, the bundle's url is the coin mall URL and its title stays "平台币商城".